The read-only config screen shows an empty dark banner at the top: the DeepCard has no content. It should tell the user that this configuration is read-only and give a short explanatory note, styled to match the other dark cards. As it stands, the banner is a blank block with no meaning, and users get no explanation of why they cannot edit these values.

Right now ReadOnlyBanner calls DeepCard with an empty content lambda. The dark card is drawn, but nothing is inside it. The string resources cfg_readonly_title and cfg_readonly_note are the natural text for it, though I still need to check that both exist in every locale. I want the banner to stay inline rather than become a Dialog, as its doc comment already says. So I fill the DeepCard with a full-width Column, padded 20dp horizontally and 16dp vertically. It holds a bold 15sp title, a 6dp spacer, then a 12sp note with an 18sp line height so that longer or translated notes wrap cleanly.

On a deep background the theme's ink colour would not read well. So the title uses plain Color.White and the note uses onDeepMuted from the theme, which means importing both. I could hard-code a translucent white for the note, but the theme token keeps it consistent with the other deep cards. The risk is a long localized note. The Column has no max-lines limit, so it just grows taller. A screenshot or UI test should check that both strings render inside the banner and that the note wraps rather than being clipped.